Across the app, fragments are pushed with a bare 2 as the launch mode, including when a multi-fit health record opens its detail page. Readers can't tell what 2 means, and the same magic number repeats in many places. Every navigation call should state its launch mode by name.

When a health record's equipment id matches Equipments.MULTI_FIT_EQUIPMENT, HealthRecordFragment casts getParentFragment() to BaseFragment and calls start with HealthRecordDetailsFragment.newInstance(item) and the literal 2. Other equipment gets a toast instead. The 2 is a launch mode, probably single-task, but nothing at the call site says so. The same literal is repeated in HomeFragment, ShowEquipmentFragment, AddEquipmentFragment, EquipmentFragment and ItemHealthRecordHeaderDelegate.

I'll use the named SINGLETASK constant, which these subclasses reach unqualified and the delegate reaches through BaseFragment.SINGLETASK. I need to confirm that SINGLETASK on BaseFragment equals 2 so that navigation stays exactly the same, including the null-equipment-id throw the existing comment mentions. Because nothing changes at runtime, a test only has to show that SINGLETASK is 2 and that opening a multi-fit record still pushes the details fragment once with that mode.